The baby-prediction edit screen no longer builds. It still fills the prediction-info record with the old field names (source/target path, slot A/B ids, use-first-slot), while the record and the result screen now use father/mother photo paths, completed file path, girl and boy template ids, and a girl-selected flag. The edit screen should pass the same information under the current names so the result screen gets the photos, templates and chosen gender. Template parsing should also accept a missing JSON payload.

Today `buildPredictInfoJson` builds a `BabyPredictInfo` from the view model's state and serialises it with Gson. It passes the parent photos, the saved result path, and two template slots (faceId, uiUrl and configUrl for A and B, plus `useFirstSlot`) under names the record no longer has. The result activity already reads `info.completedFilePath` and keeps a girl/boy selection, so the record has moved to gender-based names. I keep the mapping the same and only rename the arguments. `sourceFile` becomes `fatherFilePath`, `targetFile` becomes `motherFilePath`, and `savedPath` becomes `completedFilePath`. Slot A becomes the girl template (`girlTemplateFaceId`, `girlModelId`, `girlProjectId`), slot B becomes the boy template, and `useFirstSlot` becomes `isSelectGirl`. Because Gson names the JSON keys after the record's fields, the renamed keys should match what the result screen deserialises. Probably nothing else persists the old key names, but any reader of this JSON still needs a look.

`parseFaceTemplates` now takes a nullable string, probably because its caller gets the template JSON from a source that can be null. The body already sits in a try. A null input should go down the same path as malformed JSON instead of failing before the call, though what the catch branch returns still needs checking. A test should serialise a filled view model and check that each new key holds the right value, especially that slot A maps to girl and `useFirstSlot` maps to `isSelectGirl`. It should also check that parsing null or malformed template JSON does not crash.